When someone edits a viewing sheet that has no listings yet and adds a listing through the house picker, the new row in the sheet's list should show the listing's price with its unit, for example "260万". Rows on edited sheets are expected to read the same way as the listings they came from. Today nothing in the viewing-sheet tests covers this path (empty sheet, edit screen, listing handed back by the picker), so the price formatting there can break without anyone noticing. The wanted outcome is a test that fixes this behaviour in place.

The viewing-sheet tests already cover creating a sheet, editing its title and going back to the detail screen. None of them opens KfdBjActivity on a sheet with no listings, taps the add-listing button (R.id.tjfy) and checks what the list shows after the picker answers. That is the case I want to pin down. The picker returns GetHouseListResult.HouseInfo objects under the "houselist" extra, while the rest of these tests work with HouseInfo. Those are two entity types, and a row built from the picker's type could easily lose the 万 suffix when it is formatted. I have not confirmed which formatting path the adapter takes for picked rows, so that still needs a look.

To keep the test honest I won't build the picked listing by hand with made-up fields. I'll take listing 1 from the fake server's "sources" store and turn it into GetHouseListResult.HouseInfo with Gson, the same way the listings route hands it over. The comment records what that listing carries: 260 万 and 26531 a m². That way the test keeps following the real data. The sheet itself is a bare KfdDetail.Data with an id, title and content and no houses, passed in as the "data" extra. This is the empty-sheet edge case, where the adapter probably starts with nothing and the first row comes only from the picker.

Next I open the edit screen through the launcher, click tjfy, and answer request code 1 with a parcelable ArrayList holding the one picked listing. Then I ask the ListView's adapter for row 0 directly and read R.id.price. The assertion is an exact match on "260万", so it catches both a missing unit and a wrongly scaled number. For this I need imports for Gson, ArrayList, GetHouseListResult and KfdDetail. No production code changes as part of this.